The Robolectric screen tests press buttons, list rows and dialog buttons with a raw click on the view. That click goes through even when a real user could not press the view, for example when it is hidden or disabled, so a broken screen can still pass. Every simulated press in the tests should only succeed on views a user could actually tap, and should fail clearly otherwise.

Right now CouponChooseTest and the other screen tests call performClick() on whatever findViewById or Park.row returns: the coupon name text, a coupon row, the confirm button, dialog positive buttons, pay buttons. performClick() only runs the click listener. It does not care whether the view or one of its parents is gone, whether the view is disabled, or whether it can be clicked at all. So a test can "tap" a pay button that the screen has hidden or greyed out and still pass. And a null from findViewById just gives a bare NullPointerException with no hint of which press failed.

I want one shared press helper next to waitFor and find in Screens, imported statically so each call site reads as a plain tap. It should check that the view exists, is shown all the way up its parents, and is enabled, then click it, failing with a useful message otherwise. I could add visibility and enabled asserts before each click, but they would be repeated in every test and easy to forget. Pulling in Espresso-style matching is heavier than these tests need. The helper has to work on views inside dialogs and DialogFragments as well as RecyclerView rows, since all of those are pressed here, so it should probably check the view's own parent chain rather than the activity's window. Every performClick() in the test suite needs the same swap, including the ones in files not touched yet, and a small test should confirm that the helper refuses a hidden view and a disabled one.